The contact-group edit fragment and the screens that hand it customer and contact lists wrap and unwrap those lists through helpers named k4.d.h.a and k4.d.h.b. These names are unclear and do not say what they do. They should go through the standard Parceler wrap and unwrap API, so the handoff stays readable and consistent across the app.

In ConsumerListEditFragment, the arguments bundle carries "store_customer_list" and "store_contact_list". Each value is unwrapped with k4.d.h.a, cast to List, and then used to build members. The activity that creates the fragment wraps both lists with k4.d.h.b. These helpers appear to be Parceler-style wrap and unwrap calls under an opaque name. I will call org.parceler.Parcels.unwrap directly and add that import.

The wrapping must stay symmetric. The management activity, the click listener that launches it, and every other sender of these keys also need to switch to Parcels.wrap. If one side still used the old helper while the other used Parceler, unwrap would probably fail at runtime. So I am changing all of them together, and I still need to search for any other users of k4.d.h.

The null handling stays as it is. A null list passed through wrap and unwrap still leads to the existing customers != null check. A test should confirm that both lists, including an empty and a null one, come through from the activity into the fragment's members intact.